The implied-curve classes in app.swap each store the other currency's yield curve under a different, misleading name: curveData, settings, curveSettings, builder, context, dayCount, config. The setter names vary just as much. Callers can't tell what to pass, and AudCnyImpliedCurve even names it dayCount next to a real day-count string. I want one consistent, descriptive field and setter name across all of these curves.

In CurveCnyImpliedGbpCny the CurveBase field is called curveData and is set through withCurveData. The build code passes it to getFactory().buildYieldCurve. It becomes DomesticYieldCurve when inversed is true and ForeignYieldCurve otherwise. The value is the yield curve of the other currency in the pair, and curveData doesn't say that. The sibling classes are worse: setDayCount on AudCnyImpliedCurve, init on CurveChfImpliedUsdChf, and setBuilder and setCurveSettings on AudImpliedCurve and CadCnyImpliedCurve. I'm renaming the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in every implied-curve class. That gives all of them the same fluent "with" style some already use, rather than keeping per-class names.

Behaviour must not change. The same object still goes to the same factory call under the same domestic/foreign branch, and inversed stays true here. The comments that mention builder, context or config need updating too. Every caller of the old setters, presumably the code that wires the curves together, has to switch to the new name, or it won't compile. I still need to search for those callers. A test should build each curve after calling withOtherCurrencyCurve and check that the supplied curve ends up under DomesticYieldCurve, or ForeignYieldCurve in the CHF case.